The transaction PIN settings screen no longer builds. Its list adapter still refers to the old names of the switch row's views and calls the visibility helpers in their old free-function form, and the adapter's background drawables do not resolve. Neither the fragment that hosts the list nor any other screen reached through it can be built or used.

The adapter should match the current row binding and helpers while keeping how rows look and act. One case matters in particular: after a rejected face-video request, the forgot-PIN row should show its status subtitle and open the request's state screen when tapped.

Today the adapter's bind method fills a switch row using titleText, tvSubtitle, sbActiveBiometric, leftArrow, viewLine and container. It uses the two-argument setVisible(view, flag) and a separate setViewLineVisible for the divider, and it references R.drawable.bg_item_* without importing the app's R. The row binding now exposes title, subtitle, toggle, icon, detail and root. The visibility helper is now an extension called on the view. The hosting fragment and the forget-PIN state fragment have moved to receiver-style setVisible as well, so this adapter is simply behind. The fix is to bring it in line, not to redesign it.

I map each old view to its new counterpart by role. The title text becomes title and the subtitle text becomes subtitle. The switch becomes toggle, and the left arrow becomes icon. The line under the row becomes detail, and the row container becomes root, which is the binding's root view. I import digital.neobank.R so the background drawables resolve, and I drop the setViewLineVisible import. I could have kept a local wrapper that takes the view as an argument, but the neighbouring fragments already call setVisible on the view. Matching them keeps one style and avoids an extra shim.

The behaviour rules written in the comments stay as they are; only the names change. Subtitle visibility still depends only on whether the subtitle is null, so an empty string still shows it. A null subtitleColor still leaves whatever color the recycled view had. The subtitle drawable still goes on the right. Exactly one of toggle and icon is visible, decided by visibleSwitch. Only the Primary and Alert backgrounds set the divider. NoBackground still does nothing, and ActiveBackground sets only the background. The changeShape check still runs after the stateBg branch, so it wins. In onToggleClick, the switch is read through toggle.isChecked, still reporting the opposite of its current state to onPinEnabledChanged.

One thing needs a look. setViewLineVisible may not have meant the same thing as plain setVisible. For example, it may have used INVISIBLE instead of GONE, or changed padding. If it did, swapping it for detail.setVisible changes spacing in Primary and Alert rows. I should check the helper's old body and the detail view's layout before relying on this. The title assignment appears twice in bind; it is harmless, and I leave it rather than widen this change.

Elsewhere, the fragment moves to the renamed BackgroundState and ClickState, navigateSafely, updateContractor and inflateBinding. The state fragment moves to setOnDebouncedClickListener and the new status names. Whatever other files still use the old binding fields or helper signatures will need the same treatment, and I should search for them.

The test should cover the path end to end. First, create a session, choose the face-video reset and reach the verify-video screen. Then have the server reject the protected request and open the PIN list. It should wait until the forgot row, at adapter position 1, has a subtitle equal to statusDescriptionSecondary. That proves the renamed subtitle is bound and visible. Tapping the row should open the state screen with the header shown and the footer hidden. From there, the details button should open the rejected-reasons screen listing one reason, and its primary button should request a code reset and land on the first reset step, showing the masked phone number.